The shape-group serializer does not work with kotlinx.serialization. It refers to serializer, encoder and descriptor calls that the library does not provide. Because of that, shape groups in Lottie JSON (the "nm", "hd" and "it" keys) cannot be decoded or written. Other shape serializers are being moved to the library API in the same pass.

The group serializer should follow the standard kotlinx.serialization contract. Decoding a group, including nested child shapes, should produce the right values. On encode, defaults should still be left out unless the format asks to encode them.

The class already declares that it implements GeneratedSerializer, but its body uses names that do not match that contract. The array types and casts use a `Serializer` type. The descriptor is tagged with `setAnnotations`. The nullable string serializers come from `BuiltinSerializersKt.nullable`. Each encode guard calls `shouldEncodeDefaults(serialDescriptor)` with no element index. The file imports only `java.util.List`, so these names would resolve in the `unnamed` package, and they probably do not exist as real library members. The list default is checked with `Coroutines.areEqual` against `EmptyResource.EMPTY`, and I cannot yet tell whether either of those exists.

I am aligning the file with the real library API instead of adding local aliases. Json's `decodeFromString` and `encodeToString` take a `KSerializer`. The sibling serializers for Unsupported, GradientType and GradientStop are being moved to `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder` and `PluginGeneratedSerialDescriptor` in the same pass. A shim layer would have to wrap every one of them and would hide the library contract.

The concrete edits:
- Import the library types.
- Use `KSerializer` for `childSerializers()` and for the casts of `lazyArr[3].getValue()`.
- Use `BuiltinSerializersKt.getNullable` for the two nullable string serializers.
- Use `pushClassAnnotation(new ClassAnnotation(9))` on the descriptor, the same call the Unsupported serializer now uses with its own annotation.

On encode, the real check is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so I pass 0 through 3 to match the element order "nm", "hd", "it". The extra ahead of "nm" is probably the element at index 0, but I still need to check the constructor. Per-element checks matter because the format can override defaults for one element, not only for the whole structure. The value conditions do not change:
- the two strings are written when non-null;
- the boolean is written when true;
- the list is written when it is not equal to its default.

For the list check I compare with `qv1.c0` against `w41.f`. The purpose of those two names is unclear from the names alone. I need to confirm that `w41.f` is exactly the default that ShapeGroup's constructor assigns to the children list. I also need to confirm that `qv1.c0` is a null-safe equality check. If either is wrong, an empty group would either always emit "it" or silently drop a real list.

The decode loop keeps its behaviour. Element 3 passes the previously read list back into `decodeSerializableElement`, so a repeated key decodes against what was already read. An index outside 0 to 3 still fails decoding rather than being skipped. The sibling files report such indices through `ErrorReporter.unexpectedIndex`, so I should check that the group's failure path uses the same reporter name.

The test should decode an array containing a group with "nm", "hd", a nested group with an empty "it", and an unsupported shape type, with `ignoreUnknownKeys` on. It should assert:
- the name and the hidden flag;
- a null tag for the absent key;
- the nested child's name;
- that the unknown type becomes UnsupportedShape;
- that the children provider maps "Inner" to the same instance.

An encode case should check that a group with default values leaves out those keys, and that the list key is written once it differs from the default.